The vehicle's parent object exposes its front wheel through an accessor called getWheelState, while the same object returns its other rotating body through getEngine. Every clutch controller, the drivetrain's front wheel speed and airborne checks, and the rope suspension attachment all reach the front wheel through getWheelState. The name suggests a state snapshot rather than the wheel body itself, which makes the clutch and drivetrain code hard to read. The accessor should be named for what it returns, the front wheel, and every caller should use that name. Vehicle behaviour must not change.

In ClutchLock, and in the other controllers, the accessor called getWheelState is used as a live physics body. The controller reads its angular velocity to compute leftRpm. It checks isDriven on it, calls setAngularVelocity with the negated slipTorque, and applies the negated clutchTorque to it. The engine body on the other side is reached through getEngine. EngineDrivetrain's getFrontWheelSpeed assigns the result straight to a Wheel. Nothing about this object is a "state". The name misleads anyone reading the leftRpm and rightRpm pairing, which is really front wheel against engine.

I want a pure rename: the parent's accessor becomes getFrontWheel. The alternative would be a compatibility alias or an extra method that returns the same Wheel next to the old one. That would leave two names for one object, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller. In this file that means the leftRpm computation, the isDriven guard and setAngularVelocity inside the isMoving branch, the two slip branches guarded by leftRpm > engineRpm and a nonzero speed, and the applyTorque call made when the engine is neither in neutral nor has the clutch held. The arguments, signs and conditions stay exactly as they are. Only the receiver's name changes.

The same substitution is needed in ClutchDisengage, AutoClutch (including where it reads the wheel radius), ClutchEngage, RopePhysics' attachTo call, and EngineDrivetrain's getFrontWheelSpeed and isAirborne. The declaration itself on the parent class also has to be renamed. Other callers that the compiler flags probably exist elsewhere and still need a look, for example rendering or input code. I should also check for reflective or string-based uses of the old name, because the compiler would not catch those. There are no edge cases in the logic, because no expression other than the method name is altered.

A test should pin down that behaviour is unchanged. With a parent whose front wheel has a known angular velocity and a known current power ratio, ClutchLock should report leftRpm equal to the absolute value of velocity times ratio times 9.54. In the moving case it should set the front wheel's angular velocity to the negated slipTorque. The applyTorque path should still be skipped in neutral or while the clutch is held.